The code carries its own two-value holder, ContextValuePair, where the standard Kotlin Pair would do. It shows up in range parsing, trading history profit, state updates and map helpers. Everything should use kotlin.Pair, so interop stays uniform and callers can rely on the familiar first/second API and destructuring.

Today UiBindings.parseRange builds a ContextValuePair<Long, Long> on every branch. Blank or null input gives (0, 0). With a dot it gives both parsed parts, and without one it gives the first part and 0. An unparsable part falls back to 0L. The same custom type is used elsewhere: TradingHistoryRow.profit, CommonUtils.toSingletonMap, ToEntryMapper, StateViewModel's update unwrapping, and ContextMergeKt. Java callers read it through public first/second fields. I'll switch the return type and the constructors to kotlin.Pair and keep the named first/second arguments, so the parsing logic stays exactly as it is.

Because this changes the public signature, every caller has to change at the same time. Java call sites need the kotlin.Pair import, and field access becomes getFirst()/getSecond(). In StateViewModel, the boolean now unboxes from getFirst(). It is probably worth checking whether ContextValuePair has any other users before removing it. A test should pin parseRange: "10.20" to (10, 20), "7" to (7, 0), "x.5" to (0, 5), and null or blank to (0, 0).